The printer action handler stores the printer being acted on in a field called `biz`. That name says nothing about what it holds, and the comments have to keep explaining that `biz` is a printer that is null when creating. Each branch also copies the activity into a throwaway local `a`, which adds noise and nothing else. Readers who come to this handler for the create, edit and delete flows have to decode these names first. The handler should read plainly, with no change to any behaviour: same requests, same dialogs, same titles.

`PrinterActionHandler` holds `mode`, `activity` and a `PrinterItem` named `biz`. In the form-submit branch it builds a `PrinterRequest` from the form fields. It takes the agent id from the printer when one exists, then launches either `ListActionContinuation` with "新增打印机" or `AdminRequestCoroutine` with "保存打印机", depending on whether the printer is null. In the default branch, index 0 opens `showPrinterDialog` and any other index shows a delete confirmation built with `DeleteConfirmAction`. Both branches alias `activity` into a local `a` for no reason, and the field name `biz` is unclear.

I'll rename the field to `printerItem` and drop the `a` locals so the calls go through `activity` directly. The local `printer` stays. It is a short, well-named snapshot of the field, and both branches already read it for the null check and the name lookup. I'm not adding accessors or splitting the class, because the aim is readability with no change to structure. The comments that name `biz` have to follow the rename, or they will point at a name that no longer exists.

`printerItem` is a public final field, so any other code that reads `.biz` on this handler has to be updated. That still needs a look across the project, because the constructor call sites won't catch it. The nullability contract stays as it is: null means create in the submit path, and the default path still assumes a non-null printer, as its comment says. I am only renaming, so that assumption is untouched. The field assignment moves from `biz = item` to `printerItem = item` in the constructor, and `activity` is the same final field the locals copied, so every call receives the same object as before.

A test would pin down the behaviour. With a null item, the submit path should launch the create action with a null agent id. With a non-null item, it should launch the save action carrying that printer's agent id. In the default mode, index 0 should open the edit dialog, and any other index should show the confirmation with the printer's name, or "该打印机" when the name is null.